Pages that listen for new-chat broadcasts cannot read a chat record as a Parcelable, because MsgHistory is only Serializable today. The record should be readable as a Parcelable from those broadcast bundles, both within the process and across a parcel, so receivers get the full chat record.

Right now MsgHistory extends BaseHistory and implements only Serializable, with public fields such as cpValue, what and obj. A receiver that asks a bundle for a Parcelable gets nothing useful for this type. I want MsgHistory to also be Parcelable. Rather than writing each field into the parcel by hand, which would mean tracking every field of BaseHistory and keeping the order in sync with the reader, I'll have writeToParcel write the object itself with writeSerializable, and have the CREATOR read it back with readSerializable and a cast. Since the class is already Serializable, this reuses a path that works. Within the process a bundle hands over the same instance, and a real parcel round-trips it through serialization.

The catch is that everything reachable from the record, including BaseHistory and whatever its List fields hold, has to be serializable, and that still needs a look. A test should put a MsgHistory into a Parcel, reset the position, read it back through the CREATOR, and check that cpValue, what, obj and the inherited fields come through equal. It should also check that newArray returns an array of the requested size.